The push-notification settings test does two jobs at once. It drives the whole path from the home tab bar through the profile screen's notifications row to the settings screen, and it also checks that flipping a switch queues the upload. Reaching the settings screen depends on the tab bar, the profile fragment, and a mid-test change of the API root. When the profile or the home setup breaks, the push-settings test fails for reasons unrelated to push settings. The test should start the settings screen directly and check loading plus queuing. The profile's row should be covered by the profile's own tests.

Right now `theProfilesNotificationsRowShowsTheSwitchesAndASwitchQueuesTheUpload` works like this. It builds `HomeTabBarActivity` from the launch intent and adds a `ProfileFragment` under the tag "profile". It looks up `notificationsSettingsButton` and clicks it directly, because the row stays hidden without Play services. Only then does it feed the captured next-started intent into `PushNotificationSettingsActivity`. Before the click it has to switch the root URL to the local `HttpServer`, since the tab bar and profile take their environment from the production root. That ordering is fragile, and none of it is about push settings.

I want to split the test by responsibility. The navigation half gets its own test next to the other profile row tests, `theNotificationsRowOpensThePushSettings` in ProfileFragmentTest. It clicks the row and asserts that the started component is `PushNotificationSettingsActivity`, in the same style as the developer-settings check there. That leaves this file to cover only the settings screen. I'll note in a KDoc line that the row is covered in ProfileFragmentTest, so the link between the two tests is not lost.

With no home activity involved, the root URL can be saved up front, before `storeTokens`, so every call goes to the local server from the start. The activity is then built with `Robolectric.buildActivity(PushNotificationSettingsActivity::class.java)` and no intent. I need to confirm the activity does not rely on extras from the profile's intent. If it did, the direct build would behave differently from a real launch. As far as I know the profile only starts it by class. The rest of the body stays the same: find the compose root through `ViewRootForTest.semanticsOwner`, locate the upcoming-ebooks switch by its label, click it, and idle the looper.

Once that is done, several imports go unused: `View`, `HomeTabBarActivity`, `ProfileFragment`, `shadowOf` and `assertNotNull`. The test name changes to `theSettingsLoadAndASwitchQueuesTheUpload` to match what it now covers.

I also want a tighter final assertion. `assertNotNull(work.singleOrNull { ... })` only proves that exactly one entry in the unique work "push_notification_settings" carries the tag. Other untagged entries could sit alongside it and the check would still pass. Mapping every work info to whether it carries "PushNotificationSettingsWorker" and comparing the result to `listOf(true)` pins the queue to exactly one entry, and that entry must be the settings worker. It also gives a readable failure message showing what was actually queued.